A DL/I call that has no I/O area fails after the call returns, because the code tries to load the I/O field back from the buffer even though there is no field. Such calls should complete normally and still update the PCB fields.

After the call, the code resets ioStorage from returnedIo, or from ioarea when nothing came back. It then calls myio.loadFromBuffer unconditionally. When the program makes a call without an I/O area, myio is probably null. That call then throws before updatePCB runs, so the caller never sees its status code or other PCB fields. I will wrap the whole "update the IO field" step, both the storage reset and the load, in a myio != null check. Resetting ioStorage is pointless when there is no field to fill, so skipping it too seems cleaner than guarding only the load. The fallback to ioarea when returnedIo is null stays the same for calls that do have an I/O area.

updatePCB stays outside the guard, so PCB simulation still happens in every case. Earlier code in the method may also touch myio, such as when ioarea is built. That still needs a look. A test should make a call with no I/O area and check that no exception is thrown and the PCB status is updated. It should also check that a call with an I/O area still gets the returned bytes, or its input bytes when none come back.